The view-binding classes for the detail content picture preview screen, and several other bindings and helpers across modules, refer to layout and id resources through classes named R$layout and R$id. They are imported as if they were top-level classes. That is not how Java source addresses generated resources. These references should use the normal nested R.layout and R.id form so the modules compile and read as ordinary Android code.

ActivityDetailContentPicPreviewBinding imports com.heytap.pictorial.details.R$id and R$layout. It uses them in inflate, for activity_detail_content_pic_preview, and in bind, for the count, titleBar and viewpager lookups. The generated R class exposes layout and id as static nested classes. In source they are reached as R.layout and R.id. The dollar-sign names are the binary class names, and a Java compiler will not resolve them as written. The fix is to import com.heytap.pictorial.details.R once and qualify every reference through it.

I could instead import R.id and R.layout directly as nested classes, but that hides which module's R is in play. These bindings mix types from several modules, so the single R import is clearer. The same pattern appears in the wallpaper, slide, slidepicture and atlas bindings and helpers. Each of those should switch to its own module's R and not share one, because each module has its own R. Nothing else in the bind logic changes: the lookup order and the missingId fallback stay as they are, and only the constants' spelling differs. A test only needs to confirm that the module builds and that inflate binds all three views without throwing.